The main screen code is hard to read and easy to break. It relies on bare numbers whose meaning lives only in comments: the export format default, the auto-email schedule modes, the Drive sign-in request code and the "what to do after sign-in" value. Parameters are named arg0 to arg3, a, v and i, locals are named wasDisp and pendingRestored, and there are redundant view casts and throwaway temporaries. I want these to read by meaning, consistent with the rest of the app's cleanup. The behaviour must not change at all: same labels, same screens, same routing after sign-in.

Right now several decisions in MainActivity hang on literal numbers. The two-argument openExcelSettingFragment passes 0 as the export mode. The drawer schedule label switches on 1, 2 and 3 from getAutoEmailSchedMode, with a comment explaining that 1 is month end, 2 a day of the month, 3 weekly, and anything else the month-start label. onActivityResult checks requestCode against 9001 for Drive sign-in and then compares the consumed after-sign-in value to 1 to decide between openBackupActivity and DialogDriveFiles. Each of these is correct only as long as whoever writes the value elsewhere agrees on the same number, and nothing in this file enforces that.

My plan is to refer to named constants in the classes that own those values: SharedPrefSettings.FORMAT_EXCEL for the default export mode; SCHED_MONTH_END, SCHED_MONTH_DAY and SCHED_WEEKLY for the schedule modes; GoogleDriveManager.RC_SIGN_IN for the request code; and GoogleDriveManager.AFTER_SIGN_IN_BACKUP for the pending action. Putting them next to the code that stores or produces the value, not as private constants here, lets producer and consumer share one definition. FragList is getting the same treatment: its call to openExcelSettingFragment moves to AppHelper.EXCEL_MODE_SEND and FORMAT_EXCEL, and its mode checks move to ListZoom.MODE_LIST and MODE_MONTH. The schedule constants appear as switch case labels, so they have to be compile-time constants, meaning static final ints with literal initialisers. I still need to check that in SharedPrefSettings. The values must stay exactly the old ones, 0, 1, 2, 3, 9001 and 1, or stored preferences and in-flight sign-in intents would be misread.

The renames are local. wasDisp becomes wasYearDisplay, because it holds FragList.isYearDisplayStatic() captured before refreshed() runs, and that ordering still matters. pendingRestored becomes afterSignInAction, since it is not a restore flag but an action selector taken before the async callback. The listener parameters become parent, view, position and id in onItemSelected, onNothingSelected and onItemClick. The switch in onItemClick and the array lookup in the spinner listener then read position, and so does the persisted "spCurrentPosition". I'll also update the sign-in comment so it names the backup action and drops the literal 1.

The casts on findViewById for the toolbar, drawer and pager are redundant. The same file already assigns lvSetting from findViewById without a cast, so the generic overload is available. Two temporaries just feed a single call: the flattened lastBackup string before setStatus, and the RealDatePosition instance before refreshed(workName). Inlining them changes nothing, because the return value of refreshed is ignored at that spot, unlike in goToToday where yearChanged is used.

Edge cases to keep intact: the schedule switch must still fall back to the month-start label for 0 or any unknown value, and the weekday lookup for the weekly mode stays untouched, including its behaviour for out-of-range weekdays. The sign-in branch must still treat any value other than the backup action as "open the Drive file list". The comment above the schedule switch still describes the modes numerically, and that remains accurate as long as the constants keep their values.

A test should pin the constant values themselves: FORMAT_EXCEL is 0, the three schedule modes are 1, 2 and 3, RC_SIGN_IN is 9001 and AFTER_SIGN_IN_BACKUP is 1. It should also cover the drawer label for each schedule mode plus an unknown mode, that a successful sign-in with the backup action opens the backup screen while any other action opens the Drive file dialog, and that choosing a spinner position stores that position and the matching work name.